The Facebook binder reaches its own service through a public static helper that takes the binder as an argument. Every background call that reports share, user-claim, activity-init and like events is written as a call to this helper with the enclosing binder passed in. The effect is only indirection. It also exposes the binder's service to any caller holding a binder reference. The payment binder has the same pattern. I want the Facebook binder's request and result-reporting code to use the service directly, with the public static accessor gone. Behaviour, broadcast actions and payloads must stay exactly as they are.

Today FacebookBinder declares a public static getService(FacebookBinder) that just returns binder.service. Its javadoc says it exists so the anonymous Runnables can reach the service through FacebookBinder.this. Each of the four event methods (share, user claim, act init, like) builds its request with RequestBuilder.build(FacebookBinder.getService(FacebookBinder.this), params). On success it calls sendResult on the same expression with the "data" array. On failure it calls sendResult with the "error" object. In the catch path it posts a fallback JSON carrying id 0 and an empty message.

The justification in that comment does not hold. An anonymous inner class inside an instance method can already read the enclosing instance's fields, so service is reachable by its simple name inside run(). The static method adds nothing except a public way for outside code to pull the service out of any binder, and call sites that are harder to read. The same pattern exists in PaymentBinder. There, getService and broadcastMessage are static wrappers around service and the instance method broadcastErrorMessage. I plan to clean both up together so the two binders stay consistent.

I could keep the accessor and make it private, or turn it into an instance method. Either would still leave a redundant layer, and every call site would still read FacebookBinder.getService(FacebookBinder.this). Referring to service directly is the plainest form and matches how the rest of the class probably uses the field. In PaymentBinder, calling broadcastErrorMessage directly from the Runnable likewise replaces the static broadcastMessage wrapper. The null-body case still falls through to the default connection error message, as that wrapper's javadoc describes.

Semantics have to stay identical. The action strings (com.torrora.android.sdk.FB_SHARE_EVENT, FB_USER_CLAIM_EVENT, FB_ACT_INIT, FB_LIKE_EVENT) are unchanged. So are the success flags and the choice of "data" versus "error" as payload. The catch branches still rebuild the fallback object and send false. The lookup now reads the field from inside the Runnable instead of passing the binder to a static method that reads it, so the observed value is the same. Nothing in the edit changes which thread does the work or when service is read. One existing quirk remains: getBoolean("result") throws when the key is missing, and that lands in the catch path. I am not touching that behaviour here.

Before deleting the public static methods I need to search the project for other callers of FacebookBinder.getService, PaymentBinder.getService and PaymentBinder.broadcastMessage. Because they are public, something outside these classes may use them, and any such caller has to be moved to whatever access it legitimately needs. I also need to confirm that service is a field visible to the inner classes, meaning not shadowed by a local or parameter named service in these methods. Otherwise the simple name would bind to the wrong thing.

For tests, I want a fake service and a stubbed ApiClient for each Facebook event. The tests should pin down four cases: on a true result, sendResult receives the right action, true, and the serialized "data" array. On a false result, it receives false and the "error" object. When the response lacks "result", the fallback with id 0 and an empty message is sent. The request is built against the binder's own service. For PaymentBinder, tests should confirm that a missing user and an exception both still broadcast the default PAY_ORDER error, and that a successful order still notifies with the full response.